The home feed crashes when the server returns no banner links, or an empty list for the college news or the activities section. It should still render: the banner area should have no pages, and the news card or activity card with nothing to show should stay blank. The rest of the feed should display normally. Right now one empty section takes down the whole home tab, which is far too fragile for content that editors may simply not have filled in yet.

When the feed arrives, the header setup centres the banner ViewPager by taking Integer.MAX_VALUE / 2 modulo links.size() and calling setCurrentItem on the aligned position. An empty links list makes that a division by zero. The comment above it even says links must not be empty, but nothing enforces that. Further down, laNews and laActivities are checked only for null before get(0) is called, so an empty list throws an index error. The banner adapter's getCount returns Integer.MAX_VALUE whenever mlist is non-null. With an empty list it therefore reports endless pages, and each one would compute position % 0.

I am putting guards at each point rather than filling in placeholder data or dropping the whole header. The centring step should run only when links has items, and the comment should say that with no links there is nothing to align. The LA news and activity blocks should require a non-empty list as well as a non-null one. getCount should return 0 when mlist is null or empty, so the pager never asks for a page. The businessNews block already requires exactly two items, so it needs no change. An empty section just keeps whatever its views held before, which for a fresh header probably means empty text.

A test should empty the stub server's links and remove its laNews articles, then open the tabs. It should wait for the activity title to fill in, which shows that the rest of the feed still renders. It should then check that the LA news title stays empty and that the banner adapter's count is 0. The activities-empty case follows the same guard and probably deserves a test of its own.